When a push carries an image URL that cannot be fetched, for example a broken link or no network, the wallpaper notification never appears. The image should be an optional extra. The notification must still show with its title and tap action even when the picture fails to load.

In onMessageReceived, when notificationInfo has an imageUrl, the service loads it synchronously through Glide's submit().get(). It then sets the bitmap as the large icon and as a BigPictureStyle. get() throws when the load fails or the fetch is interrupted. That exception escapes before the notification is posted, so the whole push is lost. I want to wrap only the image-loading and styling block in a try/catch on Exception and log a warning with the cause. The builder then keeps its plain text form and the flow carries on to posting. I am not checking the URL in advance, because a valid-looking URL can still fail at fetch time. Catching at the fetch site covers every way it can fail.

The test should copy the real setup. It builds the service with Robolectric and sends a RemoteMessage whose gcm.n.image points at an address that cannot load. It calls onMessageReceived on a background thread, as Firebase does, and idles the main looper until that thread ends. It then checks that a notification with id 0xC0 was posted.